The collection list's pull-to-refresh does not work against the real PullToRefresh library. The listener implements an unclear RefreshCallback type and calls an unnamed single-letter method. I want refresh, disabling during a load and re-enabling after it wired through the library's actual listener and API.

CollectionRefreshListener currently implements RefreshCallback<ListView>. Its public constructor takes a CollectionListActivity$1 marker, which is an odd, unclear type. On refresh it calls loadCollections(true, null) and then turns pull-to-refresh off through getListView(activity).c(false). I switch the interface to PullToRefreshBase.OnRefreshListener<ListView> so that the list view's setOnRefreshListener accepts it directly. The call becomes setPullToRefreshEnabled(false), which means the user can't fire a second refresh while a load is in flight. The marker argument is still ignored, and callers pass null. I type it as android.os.Handler only so the constructor signature compiles without the strange inner-class reference. That keeps the existing "new CollectionRefreshListener(this, null)" call site valid.

The same renaming has to happen elsewhere. CollectionListActivity's bindListeners should use setOnScrollListener, setOnItemClickListener, setOnRefreshListener and setAdapter instead of a(...). CollectionLoadTask should call onRefreshComplete and setPullToRefreshEnabled(true) in refreshViews. The early return before loadCollections stays as it is. Tests should pin down three things. A refresh triggers loadCollections(true, null) and disables pull-to-refresh. Completion re-enables pull-to-refresh. When the activity is already refreshing, onRefreshComplete is called.